On the product detail screen, the line showing the guarantor appears even when a product has no guarantor, or when its guarantor has no localized text. The result is a blank or "null" entry in the list. The guarantor line should appear only when there is a real localized value to show.

Right now, when the detail lines are built, `model.guarantor?.lowercase(Locale.ROOT)` is followed by a plain `.let(localizationInteractor::localize)`. So `localize` runs even when guarantor is null. Whatever it returns, possibly null, is passed straight into `fin_detail_interpunct_format`. The formatted string is then always added through `.let(::add)`. The existing comment even admits the line is added when guarantor is null. That is how a "null" or empty entry ends up next to the deposits line.

The smallest fix is to make the whole chain null-safe. I use `?.let` for `localize`, for the formatting step, and for the final `add`. A missing guarantor or a null localization then skips the line, and the other lines are untouched. I'll also update the comment.

Tests should cover three cases. A null guarantor gives no guarantor line. A guarantor whose localization returns null gives no line. A guarantor that localizes gives exactly one formatted line, placed after the deposits line.